The map screens don't agree on where their tile sources come from. ReplayFragment and TrackFragment pull road and satellite layers from one holder class, AlarmMapActivity uses another with different constant names such as NORMAL and ALT_SATELLITE, and the Kotlin OSM adapter uses a third. The same Google and AMap layers therefore go by different names on different screens. That makes it easy to wire a screen to the wrong layer and hard to change a tile definition in one place. All map screens should take their road and satellite layers from one shared set, with names that say which provider each layer is.

ReplayFragment picks its tile source from MapTypeResolver.getMapType(). Type 0 gets the Google road tiles at zoom 2 to 22. Type 2 gets the AMap road tiles at zoom 4 to 20. Type 3 builds a Bing source and adds it to TileSourceFactory. Anything else falls back to Google road. The satellite toggle in the same fragment swaps between the road and satellite variants for types 0 and 2, and for type 3 it indexes into TileSourceFactory.getTileSources(), using entry 0 for normal and entry 4 for satellite. All the Google and AMap references go through TileSources in the data.map.tile package. AlarmMapActivity reaches the same layers through GoogleTileSources under names like NORMAL and ALT_NORMAL, and the OSM adapter uses a MapTileSources class. Three holders for one set of layers is the problem.

I'm consolidating on GoogleTileSources in the data.monitor.google package and giving it provider-explicit names: GOOGLE_ROAD, GOOGLE_SATELLITE, AMAP_ROAD and AMAP_SATELLITE. ALT_NORMAL says nothing about AMap, so that naming is what I'm dropping, even though it is the one AlarmMapActivity already uses. I could also keep TileSources and retarget the alarm screen and adapter at it. I'd rather keep the holder that already lives in the monitor package and that the alarm screen leans on. Then every caller gets the same clear names. For ReplayFragment this comes down to swapping the import and the qualifier. The constant names it already uses carry over unchanged, so its branching, zoom limits and flow stay exactly as they are.

Other code has to move with it. TrackFragment gets the same import swap. AlarmMapActivity's NORMAL, ALT_NORMAL, SATELLITE and ALT_SATELLITE become GOOGLE_ROAD, AMAP_ROAD, GOOGLE_SATELLITE and AMAP_SATELLITE. OsmMapAdapter drops MapTileSources. I still need to search for any other references to TileSources or MapTileSources, and to the old GoogleTileSources names, before retiring or renaming anything. A leftover reference would break the build. I also need to confirm that GoogleTileSources really defines the four renamed constants with the same URLs and zoom ranges the old holders had. Otherwise screens could quietly start showing different imagery.

The Bing path is untouched. It still depends on indices 0 and 4 of the factory list, which is fragile, but that is outside this change. A test should pin down, for map types 0, 2, 3 and the default, which source the map ends up on, both at init and after toggling satellite on and off. Comparing by tile source name across ReplayFragment, TrackFragment and AlarmMapActivity would catch one screen drifting from another.